In UpsertAdapter.bind, the two branches of the switch on kind cast the incoming entity to locals named entity2 and entity22. Those names say nothing about what they hold and look almost the same, so it is easy to misread which branch binds which columns. Please give these locals names that describe their types, a VersionAdventure in one branch and a GameBuilderDb in the other. Nothing about which columns are bound or how values are written should change.

Today bind switches on this.kind. Case 0 casts the entity to VersionAdventure as entity2 and binds version and id to parameters 1 and 2. The default branch casts it to GameBuilderDb as entity22 and binds columns 1 through 10: the size ordinal, the converted level, order, the values array as a string, all, countVal, idGame, finished and opened as 1 or 0, and bestTimeSec, or NULL when it is missing. The names entity2 and entity22 differ by one character and tell the reader nothing. That is the whole problem here. It is about readability, not behaviour.

I plan to rename entity2 to version and entity22 to game. Those names match the cast types and the domain, and they are short enough to keep the long run of bind calls readable. Having a local named version and then reading version.version is slightly awkward, but it is clear in context. I also considered naming them by type, but versionAdventure and gameBuilderDb are longer without being clearer. The locals are scoped within one switch statement, so I need to check the names don't clash. Case 0 returns before the default branch, but Java gives switch cases a shared scope, so the two names must differ, and version and game do.

No other code refers to these locals, so nothing outside bind changes. The comments on ordinal storage, boolean encoding and null best times stay as they are. A test should insert one entity of each kind through the adapter. It should confirm each parameter index still receives the same value, including NULL at index 10 when bestTimeSec is null.